When the web app answers the player's "load" quickly, the loader can miss the "loaded" or "loadFailed" reply because it arrives before anyone waits on the load state. The load then never completes, so the ad cannot be shown. The player should keep its load outcome from the moment it starts, so a later wait still gets the answer.

Right now WebAdPlayer sends the "load" invocation from an init block as soon as it is built. Its loadState is only a cold chain (filter, then mapNotNull) over the event dispatcher's flow. Nothing listens until the loader collects loadState, and the dispatcher's flow probably does not replay past events. So a "loaded" or "loadFailed" that arrives in that gap is dropped, and the loader waits forever. Delaying the send until someone collects would tie the player to how the loader behaves. I would rather make loadState hot: share it in the player's scope with SharingStarted.Eagerly and a replay of 1. That way the first outcome is held for whoever collects later.

Order matters here. Kotlin runs property initializers and init blocks in the order they are declared, so the init that sends "load" has to move below loadState. That starts the sharing before the send is launched. Both are launched in the same scope, so the collector probably subscribes first, but the dispatcher should be checked to confirm this. Cancelling the scope still ends the sharing. The test should check that a fast reply still lets the load finish, and that a later show sees the "load" and "show" invocations.